ProofedTCmdProcessor can only be built from a URL table and a command set ID. Callers who configure a processor with command ID and command word arrays plus a post delay, which the parent TCmdProcessor apparently supports, cannot use the supervised post thread that ProofedTCmdProcessor provides. That form of construction should be available here too.

Right now the only constructor takes a Hashtable of URLs and a CmdSetID. It calls super and then sets up the supervised post machinery inline: it creates PostTask as a Thread on this with POST_TASK_NAME and clears fHasResponse and fDoPost. The rest of that setup continues past what I'm changing, probably starting the thread. To support an (int[] Ipd, String[] Cmd, int DelayP1S) constructor that forwards to the matching super constructor, which I still need to confirm exists in TCmdProcessor, I would otherwise have to copy that whole block.

I'll move the thread setup into a private StartPostTask method and call it from both constructors right after super. That keeps the thread name, the flag reset and the startup order in one place. Java forbids calling both this(...) and super(...) in one constructor, so chaining one constructor to the other isn't an option. A test should build the processor through each constructor and check that the post thread is running and that both flags start false.